Converting mixed Korean text to EBCDIC in the space-handling Korean mode gives wrong output when a single-byte character comes before other characters: input such as "a 가" loses data. That mode should give exactly the same host bytes as the plain Korean conversion for the same input.

In the Unix conversion loop, the SBCS branch maps the byte with asToEm and then does its own i++. The loop probably advances i again after each unit, so every single-byte character also eats the byte after it. For "a 가" the space after 'a' is probably skipped, and a run of ASCII characters loses every second byte. The DBCS branch has to step past its second byte, but a single-byte unit must not. The comment says every input unit, SBCS or DBCS, goes through comToMix and yields two output bytes. That is the output width, not the input width, which is probably how the extra increment crept in.

The fix is to drop the stray i++ in the SBCS branch. I keep the shared comToMix path as it is, and I leave the loop increment and the DBCS handling untouched, so DBCS characters advance the same way as before. To pin this down, I extend the existing Korean round-trip test: convert "a 가" with TYPE_KOREAN_SPACE and assert that the bytes equal the TYPE_KOREAN result. That result is already checked against the full-width form in x-IBM834. A single-byte character directly before a Korean character is the case that exposes the skipped byte.